The network converters import Jackson and Kotlin classes under unclear short package names such as d.e.a.b and n.w, so they do not build against the real libraries. They should use the real Jackson and Kotlin packages and compile against the real abstract method signatures.

FinanceRequisitesTypeDeserialize extends JsonDeserializer<FinanceRequisitesType> and maps numeric text to the first FinanceRequisitesType whose type equals it. Its imports point to d.e.a.b.JsonParser, d.e.a.c.DeserializationContext, d.e.a.c.JsonDeserializer and n.w.StringsKt. Those package names are unclear and probably resolve to nothing on the real classpath. I will point them at com.fasterxml.jackson.core, com.fasterxml.jackson.databind and kotlin.text.StringsKt. I am not adding shim classes, because the real libraries are already the dependency.

Once the class binds to the real JsonDeserializer, the override has to declare throws java.io.IOException. The real abstract method declares it, and calls like parser.getText() throw that checked exception, so the override must declare it to compile. The mapping logic stays as it is. The sibling deserializers and serializers need the same import and throws fix, and InputComponent needs JsonIgnore and Kotlin helpers in place of its own unclear names. A test should confirm that numeric text maps to the matching FinanceRequisitesType.